The service-connection test is labelled with internal codes ("A17" in its KDoc and method name, "E3" in a comment) that mean nothing to a reader. Its doc, name and comment should say what is being checked, so the test explains itself without an outside reference list.

ServiceStateTest checks that YoYoUtils.isIsServiceConnect() is false before Sdk.init(), true once the CameraService binding exists, and false again after every bound connection gets onServiceDisconnected through Robolectric's shadow of Sdk.app. The behaviour is fine. The problem is the labels: the KDoc begins with "A17", the method is a17ServiceConnectionState, and the comment on the disconnect cites "E3". A reader has no way to decode these codes. I'll start the KDoc with the getter being tested, rename the method to serviceConnectionState, and replace "E3" with a plain description: the service process dying, as on a camera restart.

The assertions, setup and disconnect loop stay the same, so the test still pins the same three states. Since the codes look like part of a numbered series, sibling tests probably carry similar codes and should get the same treatment. I should also grep for any reference to the old method name, for example in a test filter or docs, that would need updating.